The response listeners in the agent API package are cluttered with statements that do nothing. Examples are StringBuilder instances built from a log message and never used, a read of SdkConfig.debug that is thrown away, string concatenations whose result is discarded, and local copies of fields used only once. CreateOrderListener is one such listener. These make the callback paths harder to read and suggest logging that never happens. The listeners should keep exactly the same observable behaviour: the same callbacks, messages, error log and network-error display. The dead code should be gone.

In CreateOrderListener, the success handler `a` starts by building a StringBuilder around "requestCreateOrder onSucceed result:" and the response. It then reads SdkConfig.debug into an unused boolean. It also copies orderCallback into a local before parsing the result into ApiResponse. The failure handler `b` does the same with "onFailed = ", except that it does not read SdkConfig.debug. None of these values except the callback copy is ever consumed. The only real output is the callback invocations, the Log.e call on a non-200 status, and api.showNetworkError(). The dead statements are the sole reason SdkConfig is imported here.

I plan to delete the unused builders and the debug read, then drop the SdkConfig import. I considered keeping them and turning them into real debug logging gated on SdkConfig.debug. That would change runtime output, though, and the goal is a pure cleanup. For the callback, I'll read this.orderCallback directly at each use instead of keeping the local. The field is probably set once when the listener is built, so the null checks and calls should act the same. That is worth confirming before I rely on it. The messages stay as they are: LoginErrors.getErrorMessage(apiResponse.code) on an API failure, "net err code:" plus the status and ",please a later again" on a non-200 status, and "service   err:" plus the response string in `b`. The odd spacing is kept too.

The same pattern shows up in InitListener, the migration listeners and the anonymous listeners in SdkApi, so I'll clean those in the same pass. I'll also drop a discarded getString("userid") call and a single-use local for the result code. A test should pin down that the order callback gets oid and goods_id on success and the exact failure strings on each path. It should also show that a null orderCallback causes no exception.